Thread parsing breaks on posts that have a <time> element but no trip_id span: the missing span throws, so the date is never set. Separately, a recaptcha script src without "k=" yields a bogus site key. Parsing should keep going, with the key left null.

In ThreadParser, when resIdentity has a <time> element, the code looks up span.trip_id and at once appends "(" + trip.text() + ")" to names[index]. If the span is missing, trip is null and the call throws. The whole body sits in one try, so the exception is only printed and dates[index] is never assigned. Also, names[index] may still be null at that point, and += would then turn it into the text "null(...)". I'll guard the append with a trip != null check and treat a null name as empty. I keep the try as it is, because the lines without a <time> element still depend on it, so the doc comment needs to describe just that case.

For recaptcha, src.indexOf("k=") returns -1 when "k=" is absent, so substring(1) hands back most of the URL as the key. I'll set recaptchaCode only when "k=" is present and otherwise leave it null. Tests should cover a post with a date and no trip span, checking that the date is set and the name has no trip suffix, and a recaptcha src without "k=", checking that the key stays null.